When a user taps a link inside the full-screen ad dialog, the link only loads inside the dialog's web view and is then lost. The advertiser's link should be remembered for the screen that showed the ad, so the session screens can open it later.

Right now the WebViewClient on the DialogAdsActivity web view overrides shouldOverrideUrlLoading and just calls view.loadUrl(url), returning true. Nothing records the click. Elsewhere there is a shared collection, ElitelibUtility.getAdvertisementUrl(), which holds maps from screen name to URL. As I understand it, the session screens drain it through something like openAllAdvetismentURL and launch each link. Because the dialog never adds to it, a clicked ad is never reopened once the session begins.

The smallest fix is to build a HashMap<String, String> from screenName to url and append it to that list inside the override, before loading. I am reusing the existing shape rather than inventing a new store, which keeps the session side unchanged. I keep the in-dialog load as it is. I should check that screenName is set by the time clicks can happen.

A test should open the dialog for a screen, trigger shouldOverrideUrlLoading with the ad's href, and close it. It should then start the logout/session screen and assert that an ACTION_VIEW intent with that exact URL is launched and that the list ends up empty.